When a food review is submitted and the server refuses it (any error code other than 0), the user stays on the review screen but the photo grid stops working: tapping the "add photo" tile no longer opens the camera, and the next submit loses a photo. For example, one photo taken, a refused submit, then a successful retry posts the review with no photos. After a refused submit the grid should stay as it was, so that the user can add photos and retry with every photo kept.

Today the submit handler reassigns the `bitmaps` field itself. With photos present it becomes `bitmaps.subList(0, bitmaps.size() - 1)`; otherwise it becomes a fresh empty list. `onSubmit` then passes `bitmaps` to `FileHelper.getPicList`. That is fine when the review goes through, because the screen finishes on error code 0. When it does not, `bitmaps` no longer holds the placeholder. The class promises that the last element is always the "add photo" image, and other code probably relies on that. A tap on the placeholder's position is then probably out of range or read as a photo, and the next submit cuts the last element again. That drops a real photo: one photo becomes zero.

The cleanest fix is to stop changing the grid's state at all. I'll keep a separate `pics` field for the photos of the current submit. It holds the subList view when there are photos and an empty list otherwise, and `onSubmit` sends `pics`. `bitmaps` keeps its placeholder, so a retry strips it afresh and gets the same photos. I could also append the placeholder again after a failure, but that spreads list bookkeeping into the response callback. Copying into a new ArrayList would work too, but a view is enough here, because `pics` is rebuilt on every submit and used at once. The comments about the field and the failure path need to say that the grid keeps its photos and placeholder.

A test should take one photo through the camera flow and submit while the order can't be reviewed, waiting for the refusal toast. It should then tap grid position 1 and check that the camera intent starts again. Finally it should make the order reviewable, submit once more, wait for the activity to finish, and check that the stored review has exactly one photo.